The item view factory that turns list view-type codes into view holders refers to many holders by vague or misleading names: "Extra", "Misc", "Conditional", "Legacy", "AdSlot", "SearchTitle", "SimpleRowSecondary" and the like. Reading it, you cannot tell what a code actually shows: a CITS lane-closed card, a users-ahead row, a publisher ad, or a simple toggle. The factory and its comments should name each holder for what it displays, with packages to match. Every code must still produce the same kind of row on every build variant, including the vendor 7 split for codes 211 and 212.

The factory maps each integer view type to a holder. Most cases are one constructor call. Codes 211 and 212 branch on AppVariant.isVendor7Build(). Vendor 7 builds construct one shared holder for both codes and pass it a boolean, false for 211 and true for 212. Other builds construct a separate holder for each code. Both arms are cast to BaseViewHolder. A nested switch handles a second family: 1, 2 and 3 map to the simple row holders, and anything else returns null. None of that logic is wrong. The problem is the names.

Names like ExtraViewHolder, ExtraAltViewHolder, MiscViewHolder, ConditionalItemViewHolder and LegacyItemViewHolder say nothing about what the rows show. Others probably mislead. As I read them, the holder for 228 sits in an ads package even though it serves a country phone row, and the holder for 800 is called an ad although it serves a pro row. The comment on 211 only adds to the confusion: it talks about a "boolean flag" and "legacy" holders, when the vendor 7 holder is a banner and the other two are publisher ads for low and high item counts. So I am renaming each holder after its content. The CITS lane-closed pair moves into a cits package, the users-ahead row gets its own package, and the ads package holds only real ads. I am also rewriting the 211 comment to describe the banner, its compact flag and the two publisher ad holders.

I considered other options. I could keep the old names and add comments on each case, but comments drift and every other file importing these classes would stay unclear. I could also swap the bare integer codes for named constants. That is worthwhile, but it touches every adapter that emits these codes, and this change should stay a pure rename. For the same reason I am keeping the vendor 7 flag on the shared banner holder rather than splitting it into two classes: splitting it would change construction, not just naming.

The codes must map to the same holders they map to today. I am rewriting the class names only, never the case numbers. In particular, 211 must still pass false and 212 must still pass true on vendor 7. Swapping them would flip the compact layout on the wrong row without any compile error. The nested switch must keep returning null for unknown values, and the casts to BaseViewHolder in the ternaries stay as they are.

Other code follows from the renames. CitsLaneClosedLocationCallback stores its owner as the second lane-closed holder. It now reads the owner's current report directly instead of going through a static accessor on the old class, so that field has to be reachable from the callback. DashboardAlertView now imports the swipe listener from its new gestures package. Every other import of the renamed holders, and any layout or adapter code that names them, still needs a look so the build does not break on a stale reference. The layout resources the holders inflate should not need to change.

A test should walk every code the factory handles and assert the class of the returned holder. It should cover 211 and 212 under both values of isVendor7Build(), and check the flag the banner holder receives. It should also check that 1, 2 and 3 in the nested switch give the simple row, toggle and header holders, and that an unknown value still gives null. That pins down the mapping, so a later rename cannot quietly send a code to the wrong row.